The lottery offer after login is only checked to appear for signed-in users. Nothing checks that it stops appearing once it has been shown. The lottery should be offered exactly once after logging in, and a later return to the main screen should not bring it back.

Today the session test only covers two things. A logged-out start shows rlIndex. After login, a fresh startMain shows lltLottery, and its webLottery points at Backend.BASE plus "/mobile/lottery.htm". It says nothing about what happens on the next launch. A version check that keeps offering the lottery on every start would still pass. Since login() already returns the MainActivity it lands on, I use that activity directly instead of calling startMain a second time. This also keeps the first lottery check tied to the real post-login screen.

After the lottery URL check, I start the main activity once more and wait the same 5000. I then assert that rlMain is shown and lltLottery is not. That pins down the "once" part. Checking rlMain first guards against a blank or index screen passing the negative check by accident. The app side probably needs some memory that the offer has been shown, which I still need to look into. I rename the test so the name says it checks both rules.